The card reader payment flow mishandles two situations. Clock sync only corrects a terminal clock running more than 30 seconds ahead of the server; one running behind is left wrong. Fallback handling is also wrong: if the reader keeps answering "chip unsupported, fallback allowed", the restart loop never ends. And the transaction is aborted when fallback stops being offered on exactly the third start, which is the very case that should go ahead. Any drift beyond 30 seconds should be corrected. Retries should stop after three starts, and the transaction should abort only if fallback is still being offered then.

Today the clock check in `run` and in `syncTerminalClock` computes `terminaldate - this.serverTime` and applies the server time only when that is above 30000L. A terminal behind the server gives a negative difference, so it is never corrected, even though the comment talks about the difference between the two dates. Wrapping the difference in `Math.abs` gives the symmetric rule that comment implies. The limit stays strict, so a gap of exactly 30000 ms is still left alone. Both places must change together, and I'll reword the Javadoc on `syncTerminalClock` to describe both directions. The sibling `PaymentProcessThread` does the same thing in `setTimeInTerminal`, so it gets the same fix.

In `startTransactionWithFallback`, the do/while rebuilds the `ResponseManager` in fallback mode whenever `isChipTransactionUnsupportedFallbackAllowed()` is true. It breaks only when that flag is false, so `fallbackCounter` has no bearing on exiting. A reader that always offers fallback keeps the loop going forever. The later `fallbackCounter == 3` test fires only when the flag turned false on exactly the third start. That aborts a transaction that had just become usable, while the real failure case never reaches the abort at all.

I'll cap the rebuild with `fallbackCounter < 3`, so the third start breaks out no matter what. After the loop, the abort keys on the flag itself rather than the counter. If the manager from the last start still reports fallback allowed, we abort and throw `CARD_READER_TRANSACTION_ABORTED`. If the flag came back false on the first, second or third start, we proceed. That matches the updated Javadoc. I prefer this to just flipping the counter test, because the counter would still say nothing about whether the last start succeeded. One thing needs a look: whether `isChipTransactionUnsupportedFallbackAllowed()` returns state stored by the last `startTransaction` or asks the reader again. The post-loop check relies on it being stable. The other class's `transactionInit` gets the identical change.

Tests should cover four cases. A reader about 45 s behind the server gets the server time, and one within 30 s is left unchanged. A reader that always offers fallback gets exactly three starts and then an abort with the aborted error. A reader that stops offering fallback on the third start completes without an abort.